Network POST requests in the app can hang indefinitely when the server accepts the connection but stops responding. Each call also leaves its HTTP client's connections open. Requests should give up on a stalled read after a bounded time, and every call should release its connection resources.

Right now `hitforpost` builds a fresh `DefaultHttpClient` per call and sets only a 10000 ms connection timeout. No socket read timeout is set, so a server that accepts the connection but never responds can block the calling thread with no limit. The client is also declared inside the try block and never shut down. Each request therefore leaves its connection manager alive until the garbage collector reaches it. I'll add `setSoTimeout` at 30000 ms. I'll also hoist `httpClient` out of the try so a finally block can call `getConnectionManager().shutdown()`. The null guard matters because the failure can happen before the client exists.

A shared long-lived client is the other option, but these are one-shot calls from `NetworkCall`, so per-call shutdown is simpler. `NetworkCall` reuses a single `params` list across methods, so I'm making those methods synchronized. `imeicheck` should shut down its own client in the same way. A test should pin that a stalled read returns null within about the timeout and that shutdown runs on both the success and exception paths.